The Miscellaneous dialog shows the wrong state in two places. The EGR checkbox reflects the wrong bit of the misc tools byte. On ECUs with the clutch-invert read capability, the Openloop toggle never shows its stored value when the dialog reopens. Both checkboxes should match what the ECU actually holds.

Today MiscCommandThread fills each checkbox from one bit of miscTools[0]. Evap reads 0x01, fuel pump 0x02, FPR 0x04 and BCS 0x20, but EGR reads 0x10. It should read 0x08, so the box shows whatever sits in the neighbouring bit. Inside the hasReadCapability(32768) block, only setInvertClutch is set, from miscBits bit 0x01. Openloop is stored in bit 0x02 of the same byte, and nothing ever reads it back, so after a write the checkbox comes up unchecked.

The fix is to change the EGR mask to 0x08 and to set Openloop from miscBits & 0x02 in the same capability block, next to invert clutch. The write side probably already uses these bits, but I still need to check that. A test should set Openloop against a 1G emulator, restart the emulator so the value does not come from the cache, confirm bit 0x02 in the fan control bits, and then reopen the dialog and assert the box is selected.